The action classes under net.fenlenex.cms.view.actions, starting with RotationbanneraddAction, cast an HttpServletRequest to ServletRequest before every getParameter call. The casts are pointless and clutter the code. They should go, along with their now-unused imports, while every action keeps reading the same parameters as it does today.

In RotationbanneraddAction.perform, the request already arrives as an HttpServletRequest. It is still upcast to ServletRequest each time banner_name, banner_descr, banner_content and banner_available are read. HttpServletRequest extends ServletRequest, so getParameter is available directly, and the cast has no effect on behavior. The same pattern shows up in sibling actions such as RotationbannereditAction, ResourcesforwardAction, ModuleVotingDataTableAction and the rollback actions, and probably in others that still need checking. The rollback actions also cast the HttpServlet to GenericServlet just to call getServletContext, and HttpServlet already inherits that method.

The fix is to call getParameter on request directly and delete the javax.servlet.ServletRequest import, since nothing else in the file uses it. Where GenericServlet was only needed for a cast, that import goes too. Existing behavior must stay intact. banner_available is still 1 when present with any value and 0 when absent, and null parameters still pass through unchanged. Nothing new needs testing beyond confirming the project compiles and the existing tests still pass.